SearchableList still carries cleanup noise that the sibling components are losing. It passes itself to registerAnimated through a needless Listener cast, and it places the search field using getPadding(3)/getMargin(3), a bare side index that readers can't decode. Clean it up so it reads clearly, uses named sides, and behaves exactly as before.

Right now initComponent calls getForm().registerAnimated((Listener)this), and the only reason the Listener import exists is that cast. The cast probably adds nothing, because the component should already satisfy the parameter type, so I can pass this directly and drop the import. WaitSpinner and ScrubSlider get the same treatment. I'm assuming the overload resolves the same way without the cast. The build will tell me if it doesn't.

The layout code is the larger readability problem. Both the RTL and LTR branches offset searchField by border.getPadding(3) and border.getMargin(3), and the comment says "padding and margin 3". WaitSpinner pairs index 1 with LEFT and 3 with RIGHT, so 3 is the right side. I'll use the RIGHT constant, which I expect is inherited from the component hierarchy, and reword the comment to talk about the right padding and margin. The RTL branch keeps using the right-side values even though it anchors the field to the left. I'm only renaming here, not changing behaviour. A test should check that searchField's X in both RTL and LTR modes, and its Y, which is getScrollY() + getY(), stay identical to the current values.